Across the codebase, framework classes like DataBindingUtil and TooltipCompat are imported under made-up aliases such as BindingHelper, BindingInflater, DefaultComponentHolder and TooltipHelper. The aliases hide which library class is being called, differ from file to file for the same class, and make searching and reading harder. Every call site should refer to these classes by their real names, with behaviour unchanged.

In TnUtil the no-internet stub's inflate listener calls BindingHelper.bind(inflated), and the two tab-setup routines clear tooltips with TooltipHelper.setTooltipText(tab.view, null). These names are only import aliases for androidx.databinding.DataBindingUtil and androidx.appcompat.widget.TooltipCompat. Other files alias DataBindingUtil differently again, as BindingInflater in the left-menu item views and the full-screen player activity, and as DefaultComponentHolder in several fragments and widgets. So the same class goes by three names, and a search for DataBindingUtil.inflate or .bind misses most of its uses. The fix is to drop the "as" clauses and call the classes directly. A project-wide typealias would keep a single made-up name, which is not the point. Leaving the aliases but making them uniform would still hide the real API.

The one thing to check is that no file already imports something else under the plain name, or defines a local DataBindingUtil or TooltipCompat that would clash. I'll do a project-wide search for each alias so that no references are left that would fail to compile. The unrelated alias ConfigResolver as SessionManagerHolder in the player activity is outside this cleanup and probably deserves its own look. Since the rename changes no behaviour, a clean build is the real check. A quick run of the no-internet stub and a tab layout should still show the bound text and no tab tooltips.